Fragment Koin modules are not reliably cleaned up. Many fragments declare their module as a property whose getter builds a new module on every read. The base fragment loads the module when the fragment is created and unloads it when the fragment is removed. With such a getter, the module unloaded is not the one that was loaded, so its definitions stay registered after the fragment is gone. I want each fragment's module to be built once per fragment instance, so loading and unloading always act on the same module, whichever way a subclass writes it.

Today `BaseViewBindingFragment` exposes `open val koinModule: Module?`, and subclasses override it in two ways. `SettingsFragment`, `TopUpConverterFragment`, `ChangeEmailFragment` and `CurrencyPickerFragment` use an initializer, so the module is stored once. `WalletFragment`, `FirstStepRegistrationFragment`, `TransactionDetailFragment` and `WithdrawSelectorFragment` use `get() = module { ... }`, which returns a new `Module` on every read. The base class reads the property at least twice: once when it loads the module at creation and once when it unloads it at removal. For the getter-based fragments these are two different instances, so the unload probably does not remove what was loaded. Whether it works now depends on how each subclass happened to be written.

I want to fix this in the base class, not by asking each subclass to cache its own module. I'll turn the overridable hook into a function, `open fun getKoinModule(): Module?`, defaulting to null. The base keeps a `private val koinModule` backed by `lazy { getKoinModule() }`. The function form says plainly that it builds something, and the lazy field guarantees one instance per fragment. Because the cached field is private and keeps the old name, any subclass still writing `override val koinModule` no longer has anything to override. The compiler will flag every subclass I miss, and I don't need a hunt. The null default still means "no module", so fragments without Koin scoping are unaffected. One edge case is timing. The lazy body runs on first access, which is probably the load at creation. `WalletFragment` binds the currency from its arguments into its scope, so that first read must happen after the arguments are set, and I need to check that it does.

While I'm here I'll move this file onto the shared helpers that the sibling base classes (`BaseScopedFragment`, `BindingDialogFragment`) are switching to. The scope comes from `createOrGetScope(getUniqueId())`, with no explicit receiver. `dpToPx`, `applyPaddingInsets(applyTop = true)` and `createAlertDialog` come from `app.ui` as extensions. `getBinding()` calls become the `binding` property, which fails the same way when `_binding` is null. The mock-status-bar-or-app-bar rule stays as it is: only one of them gets top padding. A `cancelButton` still triggers `onCancelClick()`.

Every subclass that overrides the module has to switch to `override fun getKoinModule(): Module = module { ... }`. The ones shown are Wallet, FirstStepRegistration, Settings, TransactionDetail, TopUpConverter, ChangeEmail, WithdrawSelector and CurrencyPicker. Any others will surface as compile errors. `WalletFragment` also picks up the `app.ui` imports and `Logger2`.

A test should use a fragment whose `getKoinModule()` returns a fresh module and counts its calls. It should assert the function is called exactly once across creation and removal. It should also check that after removal the module's definitions can no longer be resolved. Finally, it should check that creating a second instance of the same fragment loads cleanly without a leftover definition from the first, and that a fragment returning null runs the same lifecycle without touching Koin.